The horoscope screen's round-trip test saves, opens, deletes, exports and imports charts. It never checks the message the user sees after an export or an import. It also never exercises two picture features: setting a profile picture for the open chart by tapping the avatar, and setting a drawer wallpaper by tapping the navigation header. Both go through a confirmation dialog and then the system picker. A regression in that flow, or a silently wrong confirmation text, would pass unnoticed. The test should cover both picture paths end to end and pin the export and import messages.

The existing saveOpenDeleteExportImport test in HoroscopeActivityTest runs the chart lifecycle through the real pickers. For export it only checks that JyotishAppCharts.txt in Folder.dir starts with the saved "Ravi Kumar" record. For import it only checks that PrefsStore holds the chart again. Neither step looks at what the user is told. I can close that gap with lastMessage() and the string resources export_charts_text4 and import_charts_text2. Comparing against getString keeps the assertions tied to the resources rather than to copied wording.

The bigger gap is the picture flow. Tapping userPhotoView and tapping the NavigationView's header view both open a dialog first. Confirming it launches a chooser whose result feeds back into the activity. Right after the export step is a good place to test this. A chart is open, and Folder.dir already points at the picked tree under "horo.docs", so I can reuse that document-URI setup without building new fixtures. I'll write a real 120×90 PNG named photo.png into that folder, so the decode path has actual image bytes and not an empty file.

The steps after each tap are the same for both paths. Click the dialog's positive button, idle the main looper, answer the next started activity with RESULT_OK and the picked intent, then idle again. I'll put that in a small static helper, pickPicture, next to clickOk instead of writing the sequence twice. Using receiveResult on getNextStartedActivity means the test answers whatever intent the activity actually launched. I could build the intent by hand instead, but then the test wouldn't notice if the chooser were never started.

For the checks I want both user-visible feedback and a visible effect. The feedback is that "Profile picture updated." and "Wallpaper updated." appear among the decor view's texts. For the effect, I capture the avatar drawable and the header background before picking, then assertNotSame afterwards. That shows the view really got a new drawable. Comparing pixels would be brittle under Robolectric. For the wallpaper path I'll also assert that the dialog text after tapping the header is user_photo_msg6. That confirms the header tap opens the wallpaper prompt and not the profile one.

One edge case is ordering. The picture steps run before the delete and import steps, and I have to make sure they don't disturb them. photo.png sits in the same folder as the export file, and the import later picks JyotishAppCharts.txt by name, so the extra file shouldn't matter. I'll keep the import assertion at the very end, after the chart is restored. Any toast or dialog left over from the picture steps could affect what lastMessage() returns. That is another reason to assert the import message immediately after settle() and the PrefsStore check.

This work needs new imports for Bitmap, Drawable, ImageView, NavigationView, FileOutputStream and assertNotSame. Nearby, HoroscopeNoteFragmentTest is being tightened in the same spirit. It types the line break as an Enter key event and then asserts the exact two-line text in text_horoscope_note. Together, the tests should fix these points: both picture paths launch a picker, consume its result, change the target drawable and announce it; the header prompt uses user_photo_msg6; and export and import report export_charts_text4 and import_charts_text2.